The permission-request code and several click handlers are written against short, unclear names such as n1.Unit, n1.t.b.Intrinsics, s.e.a.b.j and single-letter methods like a, b, e and c. Nobody can tell which library member is meant, and the code is hard to read and maintain. These references should use the published Kotlin standard library and Blankj utilcode names instead. Behaviour must stay the same: each permission is requested one at a time, and a denial still advances the sequence and shows a centered toast.

PermissionGrantCallback implements an interface named s.e.a.b.j.a. Its two methods, a and b, receive the granted lists and the denied lists. After its null checks, a hands off to PermissionRequester, which counts the grant. b calls skipCurrent and then builds a ToastUtils. It calls a(17, 0, 0) on it and then c with the message looked up from errorMessages by permission. The meaning is clear from context: a full permission callback, a gravity setter and a show call. But the names say nothing, and the imports from n1 are Kotlin's Unit, Function1 and Intrinsics in name only. I want the code to read against the real APIs: PermissionUtils.FullCallback with onGranted and onDenied, Intrinsics.checkNotNullParameter, and ToastUtils.setGravity and show.

I am renaming and not changing logic, so the order in onDenied stays as it is. skipCurrent still runs before the toast, so the next prompt may appear while the toast is showing. The argument order of onDenied, forever-denied first and then denied, has to match FullCallback. The same work covers the rest of the project. PermissionRequester builds its requests through PermissionUtils.permission, then callback, explain and request, and builds its maps with MapsKt.mapOf. The Lambda click handlers switch to the kotlin.jvm.internal names and checkNotNullParameter. CalendarPop's close call becomes dismiss. I still need to check that PermissionKeyCallback implements whatever interface explain expects, and to make sure no n1 or s.e.a.b.j reference is left in the remaining files.

A test should pin down the existing behaviour. onGranted should lead to a grant being counted and the sequence advancing. onDenied should call skipCurrent with the same context, list and callback, and show a toast at gravity 17 with the errorMessages text for that permission. When every permission is granted, the final callback should receive true, and false otherwise.